The guest-login dialog works, but parts of it are hard to read and maintain. It compares against raw numbers where the platform provides named values: a bare 29 for the Android version and -1 for the activity result. One variable name has to be backtick-escaped, and the response parameter has a one-letter name. The photo-pick path also has a null check on a dialog's context that can never fail, plus a hand-thrown exception. I want this cleaned up so the intent is obvious to the next reader, with no change to what users see or how login behaves.

The dialog gives three guest-login routes: IMEI, Android ID, and picking a photo whose MD5 becomes an identifier. Behavior works, but several spots are noisy. The IMEI button rejects devices where `Build.VERSION.SDK_INT >= 29`. That 29 is API level Q, so `Build.VERSION_CODES.Q` says the same thing, and the reader sees right away that this is the Android 10 cut-off. It is the same comparison with the same bound, so devices on 29 and above still get the "not supported" toast.

In `onActivityResult` the check `resultCode == -1` is really `Activity.RESULT_OK`, whose value is -1. Swapping in the constant keeps the condition exact and makes it clear we only act on a successful pick. The `requestCode` and `data != null` parts stay as they are.

The photo-pick block inside `onAllGranted` builds an `ACTION_PICK` intent and then checks `context != null` before casting to `Activity`. If it is null, it throws a `NullPointerException` by hand with a message that mimics Kotlin's cast failure. The `context` here is the dialog's context, which Kotlin treats as non-null, so that branch is dead. Even if the cast fails at runtime because the context is not an Activity, the surrounding `catch (e: Exception)` already shows the "获取照片失败" toast. So I can drop the branch and cast directly. Any failure still ends in the same toast, because a `ClassCastException` is an `Exception` too. I also rename `i` to `intent`. I am not moving to the Activity Result API: `startActivityForResult` paired with this dialog's own `onActivityResult` is how results reach the dialog now, and rewiring that would touch the hosting activity. That is out of scope for a cleanup.

In the `getNoChooseLine` callback, the parameter `t` becomes `resp`. The casts of the form `(findViewById<View>(...) as TextView)` collapse into `findViewById<TextView>(...)`, which does the same lookup with the type argument doing the cast. The same six fields still go to the same views, and the three progress views still hide. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from the supertype's name. That is worth a glance at `ApiService.OnFinishListener` later, but it does not affect compilation or callers.

In `getFileMD5`, the stream variable is named `` `in` ``, which needs backticks because `in` is a Kotlin keyword. Renaming it to `inputStream` removes the escaping. The memory-mapped read, the `MessageDigest` use, the early `""` return for a missing file, and the `finally` close that ignores `IOException` all stay unchanged. I could switch to `use {}`, but that changes the structure of the exception handling, and I would rather keep this change a pure rename.

No other files should need changes, since every touched name is local or a platform constant. For tests, the useful checks are behavioral. The IMEI button should still show the toast on API 29 and above and proceed below it. A photo pick with `RESULT_OK` and non-null data should compute an MD5, while a cancelled result should do nothing. The pick flow should still show the failure toast when the context is not an Activity. `getFileMD5` should return the same hex digest as before for a known file, and `""` for a missing one.